The profile card code asks the account type model whether the user's profile card can come from cached values. The model has no answer for that question today, so the caller cannot build. It needs a definite answer that matches how this tree behaves.

AccountTypeModel offers account queries such as getWritableAccounts and getSyncableAccountList. It has nothing about whether the profile card is taken from the profile model's cached card values, the list's profile row. Probably the profile-loading path, something like BackgroundTask 13, wants to ask exactly that. I see no flag in this tree that tracks such a cache, so I can't derive a real answer from any state.

The honest choice is a plain method, isProfileCached, that always returns false. The card is then always read from the provider again. That costs a read but cannot show stale data. Returning true with no backing cache would risk showing an empty or outdated card. I'll document the decision in a comment and flag it the way other no-op methods elsewhere in the tree are flagged. Nothing else in this class needs to change. Callers of the new method still need a look. A test should pin down that it returns false no matter which accounts are loaded.